The field in RendererSelectRunnable and RendererSearchRunnable that holds the thing to play is named `renderer`, and the constructor argument is `selected`, but what gets passed to sendItem is the media item. The renderer is chosen in the dialog. The names and the comment mislead readers, and local names use lowercase run-together words. Rename them so they describe what they hold, and keep behaviour unchanged.

Today RendererSelectRunnable stores an org.droidupnp.model.b.a.c_2 in a field called `renderer`. It opens the org.droidupnp.view.w dialog with a RendererCallable, and that callable later calls DropboxActivity.sendItem with the stored value. The comment says the item is played "with the renderer given here", which suggests the value is a renderer. It is the item being sent, and the renderer comes from the dialog. RendererSearchRunnable has the same mismatch when it calls LocalFilesMain.sendItem. I'll rename the field and the constructor parameter to `item` and assign with `this.item = item`. I'll also camel-case `dropboxActivity` and `rendererDialog` and rewrite the comment so it says the callback plays the item.

Because the field is package-visible and read directly, RendererCallable.runTask has to change to `runnable.item` in the same step, along with its doc comment. Otherwise it will not compile. I'll also need to look for any other readers of `renderer` across the project. Nothing about behaviour changes, so there is no new test to write. A quick check that a pick still reaches sendItem with the same object is enough.